Toast calls in the detail screen pass a bare numeric 1 as the duration argument to ToastUtils.makeStyledToast. The intent is hard to read and easy to get wrong. These calls should use the named Android duration constant so the intended long duration is explicit and readable.

In launchPlayer, when TextUtil.regexAllGroups finds no play addresses in video.vurl, the code shows the screens_no_address message through ToastUtils.makeStyledToast with a literal 1 for the duration. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is only readability. A reader has to know that mapping, and the literal could easily be mistaken for a count or a flag. I am replacing the 1 with Toast.LENGTH_LONG and importing android.widget.Toast. I keep the long duration rather than switching to LENGTH_SHORT, so nothing the user sees changes.

The same literal appears elsewhere. DetailHandler's "功能已激活" toast gets the identical treatment, and other callers of makeStyledToast probably need the same sweep. I should check whether makeStyledToast passes the value straight to a Toast, so that the constant really means what it says. There is no runtime behaviour change to test. A check could only confirm that the no-address path still shows a long toast and then returns.